The place search listener no longer builds against the current model and widget code. Other screens now list and select places as `Place` objects, set the adapter's contents through a generic items setter, and use `ToastUtil`'s duration values for toast style. The POI search result handler still uses the old business model and names. It needs to use the same ones so the search screen compiles and behaves as it does today.

Today `SearchPoiListener` dismisses the loading dialog and, if the result or its POI list is null, shows the "not found in this city" toast and returns. Otherwise it turns each `MKPoiInfo` into a `Business`, with the name, the address as code and the coordinates divided by 1E6, then replaces the adapter's list through `setBusinesses`. The rest of the search flow has moved on. `SearchPlaceActivity` fills `placeAdapter` with `Place` items via `setItems`, and `SearchItemClickListener` casts the clicked item to `Place`. A `Business` built here would no longer fit the adapter, and that cast would fail on click.

So I switch the import, the list and the per-POI object to `Place`, and call `setItems`. The warning toast's local style becomes `ToastUtil.durationLong`, matching how the order list callbacks replaced `STYLE_WARNING`. The variable is unused either way, but the old constant probably no longer exists. I keep the mapping fields and the replace-not-append semantics as they are, and I keep the null-result path that leaves the list untouched. A test should check that a null result keeps the adapter's items unchanged. It should also check that a POI at 39915000 comes back as a `Place` at 39.915 that the click listener can read.